API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 21 and 29. Readers have to remember which release each number means, and lint cannot tie the check to the guarded API. These checks should read as named Android releases, with unchanged behavior.

In AdView, two places decide whether to run an AsyncTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. One runs AndroidAdIdTask, the other ShowAdTask. Both test SDK_INT >= 11. The 11 is a magic number that stands for Honeycomb, the release where executeOnExecutor appeared. Other parts of the project hardcode 16, 21 and 29 in the same way. I want each literal replaced by the matching Build.VERSION_CODES constant. Here that is HONEYCOMB, which equals 11, so the comparison and the branch taken stay exactly the same.

I keep the explicit branches rather than wrapping them in a helper. That leaves each guard next to the API it protects, which is what lint looks for. The sibling files get the same treatment: JELLY_BEAN for the setBackground and WebView file-access calls, LOLLIPOP for the reorder-to-front path, and Q for the MediaStore ordering. Any remaining numeric checks in files I haven't touched still need a look. There is no behavior to test beyond confirming that the build compiles and lint is clean.